The Awards tile on the home screen only shows a "coming soon" popup. The rewards screen is ready, so tapping Awards should open it with the user's current point total. Separately, when the home screen loads reward data, the code picks out unread login and profile rewards but never tells the user about them. Users should see a dialog announcing the points they just earned, so rewards become visible and worth chasing.

In HomeFragment's onClick, the llAwards case calls Utility.ComingSoonPopup(getActivity()). I'll replace that with an Intent to RewardsActivity. RewardsActivity reads the "CURRENT_POINT" string extra and puts it in tvCurrentPoint, so I pass Utils.rewardPoints under exactly that key. If Utils.rewardPoints isn't loaded yet, the screen probably shows an empty or null value. I should check where it gets populated, and whether it's a String as getStringExtra expects. I also need the RewardsActivity import.

In the reward-points parsing, both branches already filter on read_notification being "null" or "0" and pull out rewardId, rewardType and points, then drop them. The gap is just the missing call, so in each branch I call showPointsEarnDialog(getContext(), getActivity(), point, rewardId, rewardType). Passing rewardId and rewardType probably lets the dialog mark the reward read so it doesn't reappear, but I need to confirm that inside the helper. This code runs in a network callback, so if the fragment has detached, getContext() and getActivity() may be null. That's worth a look before showing a dialog. A test should pin two things. First, tapping llAwards starts RewardsActivity with the CURRENT_POINT extra. Second, an unread login or profile reward produces the dialog, while a reward whose read_notification is already set does not.